Measuring and laying out children in our ScalableViewGroup subclasses, this pager layout included, is inconsistent. Some views call the helpers as parent-level functions that take the child as an argument, such as autoMeasure(title) or layout(viewPager, x, y), while others already use receiver-style calls on the child. The mix makes layout code harder to read and review. I want this layout to use one consistent, child-centric calling style, with no change to sizes or positions.

Right now onMeasure in GameLevelPagerLayout calls super.onMeasure, then autoMeasure(title), autoMeasure(backButton) and autoMeasure(magicIndicator). It then measures viewPager with an exact width equal to the spec width and an exact height equal to the spec height minus the title's measured height with margins and the pager's top margin. onLayout positions each child through layout(child, x, y), and the back button also gets alignCenterY(backButton, title) and the isRtl() flag. The logic is fine. The problem is only the argument-first style. Sibling views like CategoryTabView and LevelRankView already call iconView.autoMeasure() and avatar.getMeasuredWidthWithMargin(), so the helpers probably exist as extensions that ScalableViewGroup provides.

I'm converting each call to its receiver form: child.autoMeasure(), int.toExactlyMeasureSpec(), title.getMeasuredHeightWithMargin(), child.layout(x, y[, rtl]), backButton.alignCenterY(title). I'm leaving parentCenterX(title) as a parent-scoped call taking the child. LevelRewardsPage is moving toward that form too, so I'll follow it here. I'm keeping an explicit isRtl() call rather than a property. Arguments and their order stay exactly as they are, so the pager height is still height minus (title height with margin plus pager top margin). The indicator and pager still sit at title.bottom plus their own top margins. The title must still be laid out before anything reads title.bottom.

The other views using these helpers need the same treatment, and the layout-params class naming changes alongside this. A check should confirm that the pager's measured height and the children's positions in LTR and RTL match what they are now.